The shader program wrapper has piled up many aliases for the same operations: several names for setting an attribute, binding a sampler texture, and flushing values before a draw. Callers each pick a different name. Narrow the wrapper to one name per operation and move every renderer onto it, so the GL call sites read the same way everywhere.

The wrapper around media3's GlProgram forwards a long list of alias methods to a few real operations. bindAttribute and its siblings forward to setBufferAttribute. setTextureUniform, bindTexture and the others forward to setSamplerTexIdUniform. draw, bindAttributes, bindParameters and the rest forward to bindAttributesAndUniforms. In TextureFrameRenderer the quad is set with bindAttribute("aPosition", …), the sampler with setTextureUniform, and the flush happens through draw(). None of this is a behaviour bug. The trouble is that every caller picks its own alias, so it is hard to tell that the calls do the same thing. I am keeping the names that match GlProgram's own methods and dropping most aliases.

In this renderer the job is a direct rename to setBufferAttribute, setSamplerTexIdUniform and bindAttributesAndUniforms. The argument order stays the same, and so do the texture unit 0 and the glDrawArrays call that follows. Other effects, such as SharpnessEffect and CurveDistortionFilter, need the same renames. Every remaining alias caller across the project still needs a look, or the build breaks. A render test that compares output pixels before and after would confirm that nothing changed.